The detail editor screen draws gradient backgrounds by calling vertical, horizontal and linear gradient helpers on the `Alignments` holder. That holder currently has only alignment constants, so those calls cannot resolve and the screen cannot be built or shown. Brushes built from a list of colours are needed.

Today `Alignments` only exposes the centring adapters the filter tiles and list align by. DetailEditor calls it for three gradient brushes, each given a list of colours (ColorValue boxes). The horizontal call also passes start and end x and a defaults mask, and the linear call passes two packed offsets and a mask. None of these exist yet. I'm adding static methods with exactly those call signatures rather than changing the call sites, because the screen's callers are fixed to this holder name. Each method returns a Compose `Brush` and forwards to `DetailEditorCalls`, which holds the actual Compose calls, the same way the shadow, scale and card holders do.

The defaults mask is dropped in both cases. The linear start and end are passed through. The horizontal startX and endX are not, since `DetailEditorCalls.horizontalGradient` takes only colours. That only gives the right result if callers rely on the full-width defaults, so I still need to check the call sites. A test should build each brush from a two-colour list and confirm the linear gradient's offsets are kept.